The learning-module Robolectric tests fail whenever the captured mtop request arrives percent-encoded. The checks for the API name and JSON fields such as "categoryId":77 and "pageNo":1 then match nothing. The tests should check the request's real content whether or not it is URL-encoded.

Right now the test takes mtop.requests.get(0) as a raw string. It checks that the string contains "findselfcoursepage" and matches regexes like ".*\"categoryId\":\"?77\"?.*" and ".*\"pageNo\":\"?1\"?.*". If the recorded request is form- or URL-encoded, quotes and colons turn into percent escapes, so the regexes fail even when the activity sent the right parameters. I want to decode the captured string with java.net.URLDecoder.decode using "UTF-8" before asserting. I would rather not loosen the regexes to accept encoded forms, because they would become unreadable and brittle.

Decoding plain text is mostly harmless. One catch is that a literal "+" becomes a space, but none of the asserted values contain one. The same pattern affects the sibling learning tests, so I fix them all the same way. The stared-lecturer test also filters by API name, and there I wait on the named request instead of searching the list. The assertions still pin the API name and the categoryId and pageNo values.